Every secondary screen repeats the same toolbar setup: the back arrow icon, the title, the navigation click handler, and a back/close path with the slide-out animation. The copies have drifted apart. Some screens never set a title, and some close through finish() while others go through onBackPressed. I want one shared way to set up the toolbar and to close a screen. That way every screen shows its title and leaves with the same animation.

Right now RecyclerListActivity finds R.id.toolbar in onCreate, sets ic_arrow_back_black_24dp, sets getScreenTitle() as the title, and calls setSupportActionBar. It wires the navigation click to onBackPressed, which calls super.onBackPressed() and then overridePendingTransition with move_left_activity_out and move_rigth_activity_in. AddCounterValueActivity, CountersActivity and CounterMytishiActivity carry near-identical copies, but those never set a title. MeetingsActivity and QuestionActivity have private helpers that call finish() plus the same transition. I'll move this into a static helper in the utils package, next to ToastUtils. One method takes the activity and a title, and one closes the activity with the animation. Each activity keeps its own onBackPressed override but delegates to the close method. That keeps both the hardware back path and the toolbar arrow consistent. A base activity class would clash with RecyclerListActivity, which already is one.

Every caller now passes an explicit title, so the three screens that had none gain Russian titles. I'll drop the now-unused View and Toolbar imports. One thing to check is whether close should use finish() or super.onBackPressed(), since the callers differ today. A test should confirm that pressing back and tapping the arrow both finish the activity, and that the toolbar shows the given title.